The wallpaper listing field that holds the base URL has a name that misdescribes its content. The value comes from the "privatealbum.wallpaper.site" system property and defaults to a landscape wallpaper site. It should be renamed to say plainly that it is the site's base path, so readers don't misunderstand what is scraped. This sits alongside similar naming cleanups elsewhere in the app. Behaviour must stay exactly the same.

In this fragment the field girlPath holds the base URL read from the "privatealbum.wallpaper.site" system property, with a fallback default. It is used in three places. The initial load and the pull-to-refresh each request it bare, which counts as page 1. Loading more first increments index and then requests girlPath plus index plus ".html". The name says nothing true about the value, which is just the site root. I'm renaming it to sitePath. Other fragments and the wall activity are getting the same kind of cleanup, for example getPlayUrl to getPicUrl and downLoadRing to downLoadPic. A rename fits better than a restructure, such as moving the URL into a constant or a config class, because the property lookup and default should stay exactly as they are.

The field is private, so every reference is in this file. I have to update all three uses and the comment on the load-more path that names the field, so it doesn't point at a name that no longer exists. Nothing about the URL format or the paging changes. There is nothing new to test. Any existing check should still show that the first page is the bare URL and that the first bottom pull asks for sitePath plus "2.html".